Deleting the "Favorite" album from the album grid removes the wrong media. It wipes the whole bucket of its first favourite instead of only the favourited items. Deleting that album should remove exactly the favourites and leave every other file in place.

The background delete task walks AppState.allMedia backwards and deletes every item whose bucket ID equals the ID of the folder passed in. For a real folder that is correct. The Favorite album is not a real bucket, though. Its Folder probably carries the bucket ID of its first favourite. So deleting it removes that favourite's entire folder, including non-favourited siblings, and may miss favourites that live in other folders. The fix is to detect the album by its name, compared without regard to case, and in that case select items with deleter.isFavorite on the media ID instead of the bucket match. The rest of the loop stays as it is: the backwards walk, FileUtils.deleteMedia, and dropping entries only when the file was actually removed.

Matching by name is fragile if a user has a real folder called "Favorite". I should check how the album is built elsewhere. A test should favourite one camera file, delete the Favorite album, and assert that only that file is gone. The other camera file and the trip file must survive, and the grid count should drop accordingly.